The submenu indicators add their views with the bare numbers -1 and -2 for width and height. Each call needs a comment to explain that these mean match-parent and wrap-content. Readers should be able to see the sizing intent directly from the call, with the layout behaviour unchanged.

In DropDownSubmenuPagerIndicator, the dropdown container is inflated from view_submenu_dropdown and passed to firstLevelMenu.addView with -1 and -2. The comment above the call has to spell out that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are opaque, and the comment can drift away from the code. The ViewGroup.LayoutParams constants have exactly these values, so passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT reads clearly and behaves the same. The other half of the comment should stay, because the view is added rather than swapped in and the existing children of firstLevelMenu remain. That is still useful to readers.

FilteringSubmenuIndicator uses the same -1, -2 pattern after removeAllViews(), so I'll change it the same way and drop its comment. Both files probably need a look to make sure ViewGroup is imported. Since the constant values are the same, there is nothing new for a test to pin down. A layout check that the container fills the parent's width and wraps its height would still cover the sizing.